Entries that a user deletes from a bid form still get placed. On single digit, typing "123" and then deleting back to "1-2" still places a bid for 3. Half sangam pannas deleted from the field are also still bid. Only the entries left visible in the field should become bids.

Right now onTextChanged adds each typed entry to addBidList, or to addBidListHF1 and addBidListHF2 for the sangam games. Nothing takes an entry out of those sets when the user backspaces it away, so they keep things the text no longer shows. checkValidation then builds bids straight from the sets. Tracking deletions inside the text watcher would mean comparing lengths and hyphens on every keystroke, and that logic is already fragile. It is simpler to trust the field text when submitting. In checkValidation I will call retainAll on each set with that field's text split on "-". Sangam pairing works by position up to the shorter list, so the filter has to run before the minimum is taken. The "-" skip in the plain loop stays as it is, and I will update the onTextChanged comment to match.

The test types "123xx" into et_panna and expects "1-2" and the bids "1 SD-O", "2 SD-O". It also types "123456xxxx" into the half sangam panna field, expects "123" to remain, and pairs it with digits "12" to get the single bid "123-1 HS-O".